The same few lines for copying a listener list under its lock before notifying listeners are repeated throughout the model classes. Each copy is a chance to get the locking wrong. Every class should take its snapshot the same way, from one shared place, with the same behaviour as today.

In BaseModel, updateDisplay and dispose each declare a List, synchronize on listeners, and copy it into a new ArrayList. They then walk the copy, calling update or detach on each ModelComponent. The copy lets components come and go during the walk. The lock keeps the copy from racing with additions or removals. The same pattern appears in DailyRegistry, DataCatalog, DataSet, TimeWindow, ComputeControl, PrecipMethod2, BandParameterSet, M3GridMethod and the copy helpers of DataItem and PairedDataTable.

HmsUtil is already the shared utility class, so I am putting a static copyOf there. It synchronizes on the list it is given and returns a new ArrayList. That keeps the lock on the same object, the list itself, so the code that adds and removes listeners still pairs with it. Here I import hms.util.HmsUtil. ArrayList probably stays imported if it is used elsewhere in the file. A test should check that a listener which removes itself during update or detach does not disturb the walk, and that every listener still gets the call.